The home screen fragment has three problems. Every time it resumes, it asks for a location even when the user has not granted the location permission. Its hot-goods section crashes when the server sends back fewer than three rows. And after a user opens one of the activity entries (the big wheel or the golden egg), the status from that earlier lookup can carry over to the next tap. The home page should survive short hot-goods lists, skip location requests without permission, and judge each activity tap on its own.

In `onResume`, the fragment always calls `requestLocationInfo()`. When the user has not granted the location permissions, this request either fails or pushes the system into behaviour we don't want on each resume. The class already keeps a `permissions` array and probably uses EasyPermissions elsewhere. So the simplest fix is to guard the call with `EasyPermissions.hasPermissions(getActivity(), permissions)`. The normal permission callback probably triggers the request once the user grants it, but that path still needs a look so location is not lost on first grant.

`queryHotGoodsListSuccess` reads `getRows().get(0)`, `get(1)` and `get(2)` with no checks. If the server returns fewer than three hot goods, this throws an IndexOutOfBounds exception and the home page dies. I'll put a size check in front of each existing `TextUtils.isEmpty` test: `size() > 0`, `size() > 1` and `size() > 2`. That keeps the branches that do exist working and silently skips the rest. I could bail out early when there are fewer than three rows, but that would hide goods that did come back. The else branches that handle an empty id should probably also run for a missing row, and I'll check what they do. `hotGoodIds` just ends up shorter, so any code that indexes into it later by position also needs a look. `getResult()` or `getRows()` being null is not handled either.

In the click handler for `huodong_zhuanpan_layout` and `huodong_jindan_layout`, the code loops over `beanbaodanList` and sets `megoStatus` for the entry whose `getMegoId()` is "2" or "3". That field is never cleared. So if the list has no matching entry, or is null, the status from an earlier tap on the other activity decides the outcome. Resetting `megoStatus` to an empty string at the start of each case makes every tap depend only on the current data.

A test should feed the hot-goods callback a list of zero, one, two and three rows and check that none of them crash, and that only the rows present fill their text views. It should also resume the fragment without the permission and check that no location request is made, and tap the jindan entry after the zhuanpan entry with no matching bean, then check that the zhuanpan status is not reused.